On the phone payment screen, the list of payment options does not follow the invoice. It is loaded once, with no price category, so an invoice with an FDS payment option or a named sales type sees the wrong option list. Its selection is also not restored when the options arrive. Separately, a receivable can be paid from the phone with a down payment that is too large, or positive with no receipt method, which the tablet screen refuses. The phone screen should load options for the invoice's FDS option or sales type, and reject an invalid down payment before paying, as the tablet does.

Today the phone activity decides between two cases when it sets up the payment method. If the invoice has a valid `fdsPaymentOptionId` with a payment name and a sales type, it builds an FDS `SalesPaymentCreateRequest`. If there is only a sales type, it stores `-salesType.id` in `selectedOptionId` and switches to the sales type container. The options themselves are not loaded here. `PaymentViewModel` loads them from its own setup with `fetchPaymentOptions(null, ...)`, so the load never knows which FDS option or sales type the invoice carries. That is the cause: the view model fetches before the screen knows the right id.

I want the screen to own the load. I am moving the `fetchPaymentOptions` call out of the view model and having each activity make it once the branch is decided. I am declaring a `priceCategoryId` that every branch must assign. It is the FDS payment option id in the FDS case, the negated sales type id in the sales type case, and null when there is no sales type. The call comes after the background colours are set. The tablet activity gets the same treatment with its own `salesTypeId` and an `updatePaymentOptions` callback, because once the view model stops loading, a screen that does not call the load has no options at all. I could patch the id into the view model's existing call, but the view model does not have the sales type at that point, and the branch logic already lives in the activity.

On the phone, the callback is a new `DispatchAction` case 2. It takes the sales type and, when there is one, reapplies type 30, the FDS type as the code (empty when null), and the negated id. Then it calls `processInvoiceTotal`. That reuse needs a guard, because the first load should not trigger a payment. `processInvoiceTotal` therefore returns early while `backPressEnabled` is set. Per the note I am leaving, only the pay button clears that flag before paying, but I still need to confirm that every pay path clears it first. I also want to check how the callback's type 30 sits with the type 40 that the FDS branch sets just before it.

The same entry point is the natural place for the missing receivable check. `viewModel.validatePayment()` runs before any QRIS or EDC handling. It requires the down payment to be below the total and, when it is positive, to name a receipt method, and it marks the failing field. On failure I set `backPressEnabled` back to true so the screen is not left in a paying state.

Tests should pin down several things. The id passed to `fetchPaymentOptions` should be correct in each of the three branches. The first options load must not start a payment. With no sales type, the load must not change the selection. A receivable down payment equal to the total should be rejected, as should a positive one with no receipt method, and in both cases `backPressEnabled` should be restored.